The poll submission worker sets the submitter id through a different NetworkUtils call than most other screens and workers, which each use one of several device-id helpers. Submitted polls should carry the same device identifier that surveys, questions and analytics use.

SubmitPollsWorker fills helper.uId from NetworkUtils.getUId(getApp()) in two places. One is inside the branch where a user profile exists, before attendeeId is turned into a string. The other is the run fallback used when there is no profile. Elsewhere, getUdid, getDeviceId, deviceId and similar names are in use. With that many entry points, a poll submission may not match the identifier attached to the same device's survey submissions or analytics, so records are harder to tie together. I am moving every caller to one shared accessor rather than keeping per-call-site helpers.

Both branches have to change so the id does not depend on whether a profile is stored. The attendeeId handling stays as it is. SubmitSurveyWorker has the same two spots and needs the same edit, along with the fragments. Once no caller is left, getUId probably needs a look to see whether it can go. A test should check that uId equals the shared device identifier with a stored profile and without one.